The dashboard's two auto-sliding carousels, the top banner and the "Let's Explore" pager, keep advancing after the dashboard screen is closed. The timers that drive them are never stopped. They keep firing in the background and hold on to the destroyed activity, which wastes resources and can lead to crashes or leaks when the user leaves and re-enters the screen. The sliders should stop completely whenever the dashboard is destroyed.

Right now the activity starts both carousels with anonymous `new Timer().scheduleAtFixedRate(...)` calls. `MyTimerTask2` starts after 1200 ms and repeats every 2000 ms. `MyTimerTask` starts after 1000 ms and repeats every 2500 ms. Because the Timer objects are never stored, nothing can cancel them. Their background threads outlive the activity, and the tasks, probably inner classes, keep pointing at the activity and its ViewPager2 instances. Each time the dashboard is recreated, for example on rotation or re-entry, another pair of timers piles up.

My plan is to store each Timer in a field, `sliderTimer` and `sliderTimer2`, and override `onDestroy` to cancel both before calling super. I'll null-check each one in case the activity is destroyed before the scheduling code has run. Cancelling in onDestroy fits where the timers are created, and it keeps the sliders running while the activity merely sits in the background. Pausing in onPause and restarting in onResume would need rescheduling logic, because a cancelled Timer can't be reused, so I'll leave that aside. A test should open and destroy the activity, confirm that neither task fires afterward, and confirm that recreating the activity leaves only one pair of timers running. I should also check whether the task bodies post to the UI thread safely, since a tick already in flight when cancel is called may still run once.